The subject depth result step no longer builds. The depth-stats calculator and the depth file helpers are now singleton objects, so the static-style calls in this runnable no longer resolve. This blocks the whole module. The step should compile again and behave exactly as before: compute the stats, fail the task with -4 when they are missing, and save the rendered PNG under depth/temp.

Right now `SubjectResultRunnable` calls `DepthStatsCalculator.computeDepthStats(bitmap, g)` as if it were static. It reads `DepthFileUtils.baseDir` as a static field and calls `DepthFileUtils.buildPngPath(...)` the same way. Those helpers are now singletons, probably Kotlin objects. Their members are reachable from Java only through `INSTANCE`, and the base directory is exposed through a `getBASE_DIR()` getter rather than a field. That is why these references no longer resolve. One option is to add static-export annotations to the helpers. I would rather leave the shared helpers as they are and fix this caller, because other callers may already use the `INSTANCE` form. So I switch the three accesses to `DepthStatsCalculator.INSTANCE.computeDepthStats`, `DepthFileUtils.INSTANCE.getBASE_DIR()` and `DepthFileUtils.INSTANCE.buildPngPath`.

The logic itself does not change. The null-stats branch still fails with -4. The server and local names still map to separate files, and the mean and stddev are still divided by 255 before rendering. I should confirm that `getBASE_DIR()` returns the same value the old field held. A test should check that a null stats result fails with -4. It should also check that the server and local runs write to distinct `depth/temp/subject_*_result` PNG paths.